The Javadoc comments on the Robolectric test methods begin with short codes such as "J3:", "J12:" or "L7:". Nothing in the code defines them, and they mean nothing to a new reader. The comments should simply describe what each test checks, so the tests read on their own without an outside key.

In this photo-selector test class, the comments on internalChooser, systemPicker, pyramidButton and camera start with J3, J4, J5 and J12. The other test classes use the same scheme: HomeActivityTest, ShowsTest and LibrariesTest carry the remaining J codes up to J13 and L1 to L10. The codes probably point to an outside checklist, which makes them noise here. I'll drop the prefix and keep the description, capitalising its first word. For LibrariesTest's textToTexture comment I leave the lowercase identifier as it is.

I'm doing this across all the test classes at once so none of the codes survives. The textures test in LibrariesTest also uses "L7" as a literal texture key. If I renamed only the comment, that string would still carry the code, so I'm changing the key to "logo", the drawable it loads. The test's behaviour stays the same, because the key only has to match between the add and get calls. Nothing else changes: no assertions or configs. The existing tests are the proof, and a quick search for leftover "J<n>:" or "L<n>:" markers finishes the job.